On the counselor terms-and-conditions screen, the WebView page built from the stored tieup name can show up cut short or garbled. This happens when the page text or the name contains a '#' or '%'. The full terms text should always render exactly as written.

In this branch the HTML string is built by concatenating the stored tieup name into the markup unescaped. It is handed to textterm.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. loadData treats data that is not base64 as URL-encoded. A '#' therefore ends the content as if it began a fragment, and a '%' starts a percent escape. Either one truncates or corrupts the page. I could URL-encode the string or base64-encode it before calling loadData, but that adds encoding work and charset pitfalls.

loadDataWithBaseURL with a null base URL and null history URL takes the string as is. It still applies the MIME type and charset, so this is a small, local fix. The name is still not HTML-escaped, so characters like '<' or '&' in it still affect the markup. The else branch probably needs a look too, in case it uses the same call. A check should render a tieup name containing '#' and '%' and confirm the whole text appears intact.